The PER transfer history screen still depends on a set of stand-alone legacy packages: the old analytics tracker, date utilities, transfer adapters, item and info classes, and the old history service and result. Those packages are being retired. The sibling transfer screens, such as PON history and the PER form screens, are moving onto the app's own helpers, services and list components at the same time.

This screen should make the same move, so the legacy packages can be removed. Users should notice no difference. History still loads in pages that append to one list. The sender and status fallbacks still apply. The error empty state still appears. The page is still tagged for statistics.

Today `TransferHistoryPerFragment` pages through PER history. It builds `PerHistoriqueService` from the `perhistory` package with a page size and a first rank, then calls `execute()` and increments the counter. When the result arrives, it checks `isAdded()` and that the result is a `PerHistoriqueServiceResult`, and unwraps it with `getResult()`. It reports the page through `AnalyticsTracker.track` with four strings, a null and `getXtor()`. It then either shows the local empty-state texts on a non-empty `getMessageErreur()`, or appends one `PerTransferItem` wrapping a `P2PTransferInfo` per transfer into a `PerTransferAdapter`. Every one of those types comes from the legacy short packages. Other files in the project are dropping the same packages, so this file has to follow or it will stop compiling.

The replacements mostly already exist in the app, or arrive alongside this work. The service becomes the `PerHistoriqueService` under the `sasmobile` historique package, and it is started with `commit()`, matching the PON fragment and the `COMMITTED` status it checks. The result type becomes `PerHistoriqueResponse`, read through `getDonnees()`. Date formatting moves to `DateHelper.parseStringDateToAnotherFormat` with the same patterns, yyyyMMdd to dd/MM/yyyy, and `Locale.FRANCE`. The state enum is renamed to `PerTransferStateEnum`. The list side moves to `TransferListViewBaseAdapter` and `PERTransferListViewAdapter`, with rows added through `addRow` as `PerTransferLineView` over a `TransferLineEntry`. I keep the row's argument list and order exactly as it is: id, sender, motif, status, amount, state, `TransferTypeEnum.PER`.

For statistics I don't keep a thin wrapper around the old tracker. I switch to `StatisticHelper.generatePageTag`, which the other transfer screens now use. It takes the level-2 index from `NavigationSectionEnum.TRANSFER`, a chapter made of the "transferts et virement" and "suivi virement" strings joined with "::", and the PER list label as the page. The old sub-level string and `getXtor()` are no longer passed. Whether anything else still needs `getXtor()` probably needs a look in the base class.

The behaviour around the edges has to stay put. The `isAdded()` guard still drops results that arrive after detach, and the loader is still hidden afterwards. Ranks still start at 1, from counter times `MAX_RETRIEVED_TRANSFER_PER_CALL` plus 1. The adapter is still created only for the first page, and later pages append to it. A null sender label still falls back to the account number. A null or empty status label still falls back to "next transfer" with the formatted date. One thing I want to confirm is that `DateHelper` handles a null or malformed `dateProchaineEcheance` no worse than `DateUtils` did.

Something else has to change too. `getTransferAdapter()` and `setUpListViewData` in `AbstractTransferHistoryFragment` must speak `TransferListViewBaseAdapter` now. I need to check that `PERTransferListViewAdapter` exposes `addRow` and `notifyDataSetChanged`. The `instanceof` check is the quiet risk here. If the new service delivered anything other than `PerHistoriqueResponse`, every page would be dropped silently, with no error shown.

A test should pin these points down. A successful response must produce rows: one per transfer, with the sender and status fallbacks applied and the right state enum. A second page must append to the first instead of replacing it. The first-element rank must go 1, 16, 31 across calls. A non-empty error message must show the local empty state. The statistic tag must be generated once per successful page, with the expected chapter and page strings.